Opening the filter panel when no sticker is selected, or when the selected item is not an image sticker, crashes the app because the filter callbacks assume an image sticker. Without a usable selection the panel should simply get no image and the app should keep running.

In SettingsPagerFragment, the anonymous filter source's getBitmap and getCopy cast a.getCurrentSticker() straight to StickerItem and then call getDrawable on it. If the current sticker is null, that cast succeeds but the next call throws a NullPointerException. If the current sticker is some other sticker type, the cast throws ClassCastException. Either way the filter UI calls back into these methods and the app goes down.

I'll guard each method with an instanceof StickerItem check and return null when it fails. One check handles both null and the wrong type, which I prefer to a null check plus a catch. The sibling panels, StickerPanelFragment for ClipSticker and EditPanelFragment for StickerElement, get the same guard, so they all behave alike. Callers must already treat a null bitmap as "nothing to filter". I still need to check that in the filter consumer, since it probably passes the bitmap on without looking. A test should open filters with no selection and with a non-StickerItem selection, and expect null and no crash.